The tag screen's presenter interface is called BookListView2, and its book item type is BookItem2. Both names are misleading: the interface is a presenter, not a view, and the items are should-tag books. Rename them so the tag screens and their adapters read clearly. Behaviour must not change.

Today TagInfoAdapter takes its presenter as BookListView2. TagSelectionPresenter implements that same interface and hands out BookItem2 lists through getTagItems. The "View" suffix is wrong for something the fragments and dialogs hold as their presenter, and the numbered names say nothing about what the types do. I'm renaming the interface to TagPresenter and the item type to ShouldTagBookItem. I'm not adding a new interface beside the old one, because a second abstraction with identical methods would just be noise. The method set stays the same, so this is a pure rename and nothing about behaviour moves.

Every consumer has to follow: this adapter's import and constructor type, ShouldTagBookRecyclerViewAdapter's constructor, its type check and its bind signature, TagSelectionPresenter, TagFragment, AssignTagFragmentDialog and AllShouldTagBookActivity. Any other reference, such as layouts or other callers, still needs a look. A successful compile is the main check. An existing adapter test, if there is one, should still bind ShouldTagBookItem rows.